The leaderboard is unreachable. The in-game "open leaderboard" action does nothing beyond going back, and the leaderboard screens cannot obtain their view models. I want players to be able to open the general leaderboard and the hot (MelbeRa) leaderboard dialog again, with their data loading normally.

Right now the LeaderboardViewModel binding in SettingsModule is commented out, and so is its import. The MelbeRaViewModel binding in GameModule is commented out too. GameViewModel.openLeaderboard only calls emitBackEvent, because the navigation to ActivityLeaderboard is disabled. If any screen asked Koin for these view models, it would fail at runtime, since a missing binding only surfaces when the view model is first requested. I am restoring the `viewModel { LeaderboardViewModel(...) }` block with its named `get()` parameters: generalLeaderboardRepository, cachedGeneralLeaderboard, userRepository, failureFactory and moshi. The MelbeRa binding comes back the same way.

Each of those dependencies must actually be bound somewhere, probably in other modules. That still needs a look, because Koin will not catch a gap until runtime. Also, the MelbeRaDialog observers for period and dialog events can receive null, so they should take nullable values and ignore null, as onLoadingChanged already does. A Koin `checkModules`-style test should check that both view models resolve. A test should also confirm that openLeaderboard emits the ActivityLeaderboard navigation command.